The naming around audio in the game is misleading. The array that holds short sound effects is called `images`, the screen's background-music holder is called `sound`, and the music-track counter is called `soundIndex`. The names should say what the fields actually hold so that the code and its tests read correctly. Game behaviour stays the same.

Today the game logic keeps its effect clips in a SoundHolder array named `images`. Index 0 holds TING.WAV, 2 holds LETSGO.WAV, and so on, filled by loadSounds. GameScreen keeps the looping MIDI track in a field named `sound`, and LemmingsGame cycles the track number with `soundIndex`, which wraps at 7. So "sound" means music in one place and "images" means sounds in another. I am renaming them to `sounds`, `music` and `musicIndex`. Playback logic is untouched, apart from dropping the redundant assignment of null to `music` right before it is reassigned. The bulk replace also reaches a comment about pre-flipped images in drawSpriteFlipped, which I need to revert.

The test has to follow the new names. It still checks that effects 0, 2, 3, 4 and 5 are loaded, and that each one has a player exactly when an audio device exists. It still checks that starting fun level 1 twice advances `musicIndex` to 2 and then 3, and that `music.player` reaches STARTED. Other references to the old field names probably exist elsewhere, and I still need to search for them.